The account screen and the other screens each repeat the same work to post to the app's server: build an OkGo request, parse the body with Gson, log failures, and guard against an answer that arrives after the screen has gone. The account screen also keeps its own copy of the share-channel handling (WeChat, Moments, QQ, Qzone, Weibo, copy link) that the home screen already uses for results. These copies can drift apart. The app share and the version check should behave as they do now, with each piece of logic living in one place.

Today `HrfaceAccountFragment` implements `SocialShareFragment.OnShareItemClickListener`. Its `onShareItemClick` maps channels to `SHARE_MEDIA`: 0 to WEIXIN, 1 to WEIXIN_CIRCLE, 2 to QQ, 3 to QZONE and 4 to SINA. Channel 6 copies the share URL, and any other channel returns. It then calls `socialShare` with a `UMShareListener` that shows success, error or cancel toasts. Its own comment says these are "the same channels as the result share," so the home screen probably has the same switch. `checkVersion` posts an empty JSON body through `OkGo`, parses `VersionUpdateResponse` with `new Gson()`, and logs through `Logger.d` on error. The series list and series detail screens post in the same way, each with its own guard against a late answer.

The fix for the networking is to stop each screen from owning it. `BaseFragment` now has an `Answer<T>` interface with a single `ok(T)`, whose documented contract is that the answer is null when the body is empty or, where failures are asked for, when the request failed. A `postJson(url, body, type, flag, answer)` call sits next to it. In the account screen I call it with `VersionUpdateResponse.class` and `false`, because a failed version check should not produce a toast. Failures are probably only logged inside the helper, as `onError` did before, but I still need to confirm that. The series list passes `true`, so its `ok` also runs on failure and can call `finishRefresh`. I keep the null check on the response and the `isVisible()` early return in the account screen, since the update dialog must not open over some other screen.

For sharing, I could move the channel switch into `BaseFragment` as well. But the home screen already implements the listener and performs exactly this mapping for results. So the account screen looks that fragment up with `getFragmentManager().findFragmentByTag(HrfingerHomeFragment.class.getSimpleName())` and passes it to `SocialShareFragment.newInstance`. That drops the `implements` clause and the `UMShareListener`, `SHARE_MEDIA`, `Gson`, `OkGo` and `Logger` imports. The toasts for success, error and cancel then come from whatever the home screen shows, which I should check matches the strings used here.

The lookup has edge cases. It relies on the home fragment being added under its simple class name and still sitting in the same fragment manager underneath this screen. I need to check how the home screen is added. If the lookup returns null, the cast passes and `SocialShareFragment` receives a null listener, so taps would probably do nothing or crash depending on how it calls the listener. If the fragment found under that tag does not implement the interface, the cast throws. Both cases need a look before I rely on them.

The other screens move to `postJson` in the same pass, and their manual late-answer guards go away. The series list drops its `refreshLayout == null` check. That is only sound if `postJson` itself skips `ok` once the view is gone, so I should confirm the helper does this before removing the checks.

Tests should cover the version check in three cases: a newer `versionCode` opens the update dialog, an equal or older one shows `account_version_newest`, and a failed request or empty body shows no toast when `false` is passed. For app share, each channel 0–4 should reach the same Umeng platform as a result share, channel 6 should copy the download URL, and other channels should do nothing. A final test should cover the series list's refresh indicator, which must stop on both success and failure.